The home screen layout now has an empty-state container, a reload button, a subtitle bar and an included scroll-to-top bar. Its binding still exposes none of them. Screen code therefore has to fall back to findViewById, or cannot reach the scroll-to-top include's binding at all. The binding should expose these four views with their proper types, the same way it exposes the existing header, list and toolbar views.

HomeScreenBinding is the abstract data-binding base. Its protected constructor takes every bound view, ending with toolbarInclude, assigns each one to a public final field, and declares fields such as toolbarInclude of type ToolbarBinding2. It has no fields for the empty container, reload button, subtitle bar or scroll-to-top include. I'm adding four public final fields: emptyContainer as a FrameLayout, reloadButton as an ImageButton (which needs its import), subtitleBar as a LinearLayout, and scrollToTopBar as a ButtonBinding, since an include is held as its nested binding. Each gets a matching constructor parameter appended after toolbarInclude and is assigned in the constructor. Appending them rather than slotting them into the middle keeps the existing parameters in their current positions.

Every concrete subclass has to pass the new arguments, or it won't compile. ListTemplateBinding is one of them. It needs to grow its slot count to 25, add viewIdMap entries for empty_container, reload_button and subtitle_bar in slots 21 to 23, and register the scroll_to_top_bar include at slot 24. It then casts those slots in its super call. Other subclasses of HomeScreenBinding probably exist and still need a look. A test should inflate the layout and check that all four fields are non-null and correctly typed. That catches a slot that doesn't match its cast.